With the all-scene VDR switch on, calling startFlp and stopFlp on the location manager after the app's location service is already running does not reliably start or end that service's FLP session. Starting should enable it; stopping should reset it.

When VdrSceneManager.allSceneEnabled is set, a caller expects m.startFlp() to switch on fused positioning for the service that LocationStarter.start has already brought up. It also expects m.stopFlp() to turn it off again. My guess is that the manager's FLP calls do not reach the FLPManager instance the running service uses. That could be because they act before the service is wired up, or because the all-scene branch skips the session start and stop. I need to trace that path to confirm which one it is.

The test has to follow the real app flow. It starts the service through LocationStarter and lets the looper go idle. Then it enables all-scene and calls startFlp, advances time so any posted work runs, and checks FLPManager.getInstance().getFlpState() equals STATUS_ENABLED. After stopFlp and the same advance, the state must be back to INVALID_STATUS. Checking the session end matters as much as the start, because a session left running would keep consuming sensors.